The current call test for group rows builds a group contact by hand and places the call directly. It never goes through the Groups tab's row menu that users tap. We want the test to start both an audio call and a video call from that menu, and to check that each one rings the group's members.

The call test currently calls placeCall with a hand-made group Contact. It asserts the flip control, the push payload and the video flag, but only for video, and it never touches the Groups UI. To drive the real row menu, the call test needs to open the Groups tab and read its list titles. GroupsTest already has these helpers, groupsTab and titles, but they are private static. So I'll make both package-private and reuse them rather than copying the tab-selection and idle logic into the call test. They stay static, and their behaviour doesn't change.

The call test can then loop over the audio and video menu entries. Each pass opens the popup from iv_menu and waits for "Ringing". It asserts that iv_flip is VISIBLE only for video and GONE for audio. It checks that isGroup is "1" and that the stored call's video flag matches the entry. Finally it ends the call, waits for ended, and drains pushes so the second pass's onlyPush sees a single ring.